The incident (discussion) screens have no automated coverage of the kind the meeting screens have. One gap is the shared PDF report. For a meeting, the test reads the report out of the share chooser and checks its text. Incidents need the same check. This matters because the incident share intent currently sets only the data URI and gives no PDF type, and the reporter's name is shown as "First, Last", while the employee name and the pickers use "Last, First". The meeting test should keep passing unchanged.

In MeetingSignaturePhotosReportTest, the share test clicks menu_item_share and then handles the whole report check itself. It takes the next started intent and asserts it is ACTION_CHOOSER. It pulls out the wrapped EXTRA_INTENT and asserts the type is "application/pdf". It reads the EXTRA_STREAM Uri, checks the authority is "com.fennorio.safetymeeting.provider", and opens it through the content resolver. Finally it loads the bytes with PDFBox's Loader and strips the text. All of that lives inside one test method, so nothing else can reuse it.

The new incident test, ActivityDiscussionTest, needs exactly the same check against ActivityDiscussionOverview. Copying the block would mean two places to keep in step with the provider authority and the PDF handling. So I am moving it into a package-level static helper, reportText(Activity). It returns the stripped text and keeps every assertion along the way, and the new test imports it statically, as it does camera, draw, choose and count. The meeting test then calls the helper where the inline block used to be, and its date and content assertions stay as they are. I am keeping try-with-resources so the stream and the PDDocument are both closed.

The helper asserts the share intent's type. That would fail for incidents today, because ActivityDiscussionOverview calls setData(contentUri) without a type. That call has to become setDataAndType with "application/pdf". The report should also show the reporter as "Last, First", which means fixing the order in the parser's endElement and updating its comment. The incident test should then pin down the chooser, the PDF type, the provider authority, and the reporter and employee names as they appear in the report text.